Call sites that use ObjectSupport.instanceOf still wrap each result in an explicit cast to the same class they pass as the second argument. In TableStyleCellProperties this shows up in getBorders, getPaddings and the borders/paddings merge in applyBase. The casts are noise and make long chains hard to read. Now that the helper returns the requested type directly, these call sites should drop the redundant casts, with behaviour left unchanged.

Right now getBorders and getPaddings cast the result of ObjectSupport.instanceOf(getPropertyValue(...), Borders.class / Paddings.class) back to Borders and Paddings. The base-merging code casts instanceOf(baseFormat, TableStyleCellProperties.class) to TableStyleCellProperties before calling getBorders() or getPaddings() on it. The other files use the call uncast, as in calling .setOwner(this) straight on the result, so instanceOf is probably generic in its class argument, something like <T> T instanceOf(Object, Class<T>). That makes every one of these casts redundant. I am only removing the casts, not changing the helper, so null or mismatch handling stays with instanceOf. In the base merge, a base that is not a TableStyleCellProperties gives the same result as before.

This is a mechanical cleanup that spans many files. FormatBase, Borders and BuiltinStyleLoader get the same treatment. In BuiltinStyleLoader a couple of results end up wrapped in leftover parentheses, which is harmless but worth tidying. A test only needs to pin down that existing behaviour is unchanged: Borders and Paddings read from a table style's cell properties are the same objects as before, and applying a base TableStyleCellProperties still merges borders and paddings. The main check is that the project compiles with no new unchecked warnings.